The ask-question screen loads its form without any of the data the launching screen puts in the intent, so the form cannot reflect where the user came from. The form should receive those extras, and the screen should still open normally when none are passed.

Right now `initView` creates `AskFormFragment` and adds it to `container` through `getSupportFragmentManager().a()`, `ft.b(...)` and `ft.h()`. Those names are unclear and do not match the support `FragmentManager`/`FragmentTransaction` API. The fragment is never given arguments, so nothing from `getIntent()` reaches it. I'll switch to `beginTransaction()`, `add()` and `commit()`. Before the fragment is added, I'll hand it the intent's extras with `setArguments`. I prefer this to having the fragment read `getActivity().getIntent()`, because that ties the fragment to this activity, and arguments are restored when the fragment is recreated.

`getExtras()` can return null. The fragment will then see null arguments, so its argument reading, probably in `AskFormFragment`, needs a look to confirm it tolerates that. The commit stays inside `initView`, ahead of `onClick` and `onKeyDown`, which use `questionFragment` without a null check. A test should launch with extras and check that they appear in the fragment's arguments, and launch without extras and check that the form still shows.